The application module still provides AccountEngine, BillingEngine and ShopEngine, along with the imports they need. The shop adapter's injection path that used the shop engine is going away, and nothing is expected to need the other two providers. Dead providers keep coupling the DI graph to classes that are on their way out. The module should provide only the engines that are still in use.

ApplicationModule has provider methods provideAccountEngine, provideBillingEngine and provideShopEngine among others. provideShopEngine is public and builds a ShopEngine from mApplication, a fresh SharedPreferencesHelper and a RegExUtil. The generated component's shopEngine() helper calls it to inject ShopAdapter. That inject(ShopAdapter) path is being dropped from the component, which leaves provideShopEngine with no caller. provideAccountEngine and provideBillingEngine are package-private and carry no annotations, so Dagger probably never uses them. I'll delete all three, plus the imports for AccountEngine, BillingEngine, ShopEngine, SharedPreferencesHelper and RegExUtil. HomeEngine, ManageEngines, BFFEngine and APIMonitor remain.

Before deleting, I want to confirm that nothing else in the project calls these methods directly. provideShopEngine in particular is public, so a search is needed. I also need to check that SharedPreferencesHelper and RegExUtil aren't still referenced elsewhere in this file before removing their imports. The generated component has to lose shopEngine(), injectShopAdapter, the inject(ShopAdapter) override and the ShopAdapter imports, and its comment should stop mentioning the shop engine. The component interface probably needs its inject(ShopAdapter) declaration removed too. The real check here is that the project compiles and the Dagger graph still resolves.